The order list adapter shows wrong views when rows are recycled. A CYPT order in status 2 or 3 can show the "查看物流" button even when the pay status means it should not appear. Recharge rows can lose their header, and c2c rows can lose the order count and money fields, because another order type hid them on an earlier bind. Each row should show the correct views for its own type and state, however it is scrolled.

The adapter binds each row with a chain of branches on source, orderStatus, payStatus and orderType. Each branch hides or shows whatever views it cares about. Because rows are recycled, a view that one branch hides stays hidden when the row is later bound by a branch that never touches it. The CYPT branch for orderStatus 2 or 3 reuses orderPayTv as "查看物流". It sets the text and click listener but never sets visibility, so the button shows or hides depending on what an earlier bind left behind. The recharge branch never sets headLayout. The c2c branch never sets orderNumTv, totalOrderNumTv or orderMoneyTv.

I could reset every view at the top of the bind, but the branches set many views in different ways. An up-front reset would change the order of assignments across the whole method and risk new regressions. It is safer to make each affected branch set every view it depends on. For the CYPT case I hide orderPayTv when payStatus is 4, 6, 7, 22 or 24, and show it otherwise. I take that list to be the pay states where a logistics button should not appear, probably matching conditions used elsewhere, and I should confirm it. Recharge forces headLayout visible. C2c forces the three count and money views visible. A test should bind one row first as another type that hides these views, then rebind it as CYPT, recharge or c2c, and check the visibilities, including the CYPT payStatus cases on both sides.